The message classes such as ResourceUpdate, TroopsRequest, RevengeRequest and WarBattleLogsRequest are built on serialization helpers whose names no longer describe what they do. The static stream helper class sounds like a stream type. The per-field tag reader really returns what action to take. The pair of methods for the 42-marker layout is named as if the marker were a plain prefix. The core helpers are being renamed, so every message class has to follow or it will not compile. The bytes on the wire and the decoding behaviour must stay exactly as they are.

Today each message class reads and writes through the static helpers in GruntIO: readInt, readLong, readString, readBoolean, writeInt and writeLong. readFields walks the fields by calling readFieldTag(16, in) and switching on the result, with READ and sometimes a RETURN case. A second layout puts the int 42 in front of every field. It is read by readFieldsPrefixed(in, validated) and written by the @Override writeFieldsPrefixed. The constructor takes that path, after setting GruntVersion.V1, when it sees the marker followed by NULL_GRUNT, and it passes validated as true because it has already consumed the first marker.

The core package renames these pieces. GruntIO becomes StreamUtils, readFieldTag becomes readFieldAction because it yields an action rather than a tag, and the marker layout becomes readFieldsChecked and writeTaggedFields. The message classes call all of them directly, so every import, call site, override and constructor call has to move to the new names in the same change. Otherwise the project does not build.

I could have kept GruntIO as a deprecated shim that delegates to StreamUtils. Then only the method renames would touch the messages. That keeps two names for the same helpers alive with no date to remove either one, and writeTaggedFields is an override, so the message classes have to change anyway. Doing one mechanical rename across all message classes is cleaner. I am not changing any logic along the way.

The risk is behavioural drift hidden inside a rename, so I keep every body as it is. In ResourceUpdate that means the tag byte 16 before each field in writeFields, the 42 before each field in the tagged writer, and the range check that maps an ordinal outside 0 to getAll().length - 1 to GOLD in both read paths. The early returns on in.available() == 0 or on a missing 42 marker also stay, so delta keeps its default. The same holds for time, message, forceRefresh and forceRefreshCost in TroopsRequest, for toAttackUserId and battleId in RevengeRequest, and for warId in WarBattleLogsRequest. Where a comment names one of the old helpers, as in WarBattleLogsRequest's writeFields, I update it to the new name, though the comment in ResourceUpdate's writeTaggedFields still names readFieldsPrefixed.

One thing still needs a look. readFieldsChecked is protected and has no @Override. If any subclass of these messages overrides readFieldsPrefixed, the old method would now compile as an unrelated method and quietly stop being called. writeTaggedFields carries @Override, so a missed rename there fails to compile. The read side gives no such warning, so I need to search the project for leftover readFieldsPrefixed, readFieldTag and GruntIO references, including in the files not touched here.

Tests should show that the serialized bytes are unchanged. For each message, writeFields and writeTaggedFields output should equal known byte arrays, and reading them back should restore the fields. The V1 constructor path should still decode the 42-marker layout. A ResourceUpdate with an ordinal of 9 or -1 should decode as GOLD through both readers. A stream cut off after the first field should leave the later fields, such as delta or battleId, at their defaults.